The runnable that sends the action packet after the user confirms a purchase dialog is called `DispatchTask7`. The name says nothing about what the class does, and readers of `ActionTask` have to open the class to understand what the confirm dialog triggers. It should have a descriptive name, with no change in behavior, so this confirm-then-send flow is easier to follow and maintain.

In `ActionTask`, two confirmation paths format a price into a message, using string 8044 for one and 5907 for the other. Each builds a `DispatchTask7` from `modeCode`, `timeSpan`, `price` and `count`. One passes a trailing mode of 0 and the other 1. The task is handed to `ConfirmDialog8` as the action to run on confirmation. The class only captures send arguments so the packet goes out on whichever thread runs it, so a name like `ActionPacketSendTask` says what it does. I'm renaming the class and its constructor in `app.core`, keeping the fields, the constructor signature and the argument order exactly as they are.

At both call sites I only change the type and the constructor. The local variable stays `dispatchTask7` for now to keep this a pure rename, though it could be renamed later. Other files probably reference the old class too and still need a look; a full build will catch any I miss. No behavior should change, so the check is compilation plus confirming that both dialogs still send with mode 0 and 1 respectively.